The category fragment binding's setters and executeBindings read and write fields named viewModel and refresh. The rest of the binding code, and probably the generated base binding class, uses m-prefixed fields such as mViewModel and mRefresh. This mismatch likely breaks compilation or leaves state unset. The binding should use the field names the base class declares, so the view model and refresh handler actually reach the layout.

Right now setViewModel stores into this.viewModel and setRefresh stores into this.refresh. Each then sets its dirty bit, 0x2L or 0x4L. executeBindings copies this.viewModel and this.refresh into locals before working out loading visibility and the rest. Data-binding base classes probably declare these as mViewModel and mRefresh, the usual convention. If so, the unprefixed names either don't resolve or point at something other than what the base class and callers read. The fix is to rename the references to mViewModel and mRefresh in both setters and in executeBindings. Adding new unprefixed fields would only create a second copy of the state.

The dirty-flag logic and the synchronized blocks stay as they are. Other bindings are being aligned with renamed views and packages at the same time, so the base CategoryFragmentBinding still needs a check that it really declares mViewModel and mRefresh with compatible types. A test should pin down two things. Setting a view model and a refresh handler and then executing pending bindings should drive the loading view's visibility from the view model's loading LiveData. A null view model should leave the view in its default state.